When the hub panel is toggled open or closed, the fragment container below it does not resize correctly. Its height drifts or collapses during the animation instead of shrinking and growing in step with the hub. The container should track the hub's height change smoothly in both directions.

On each animation frame, the update listener sets the hub's height to the animated value. It then sets the fragment container's height to its current layout height minus the animated value. That subtraction compounds across frames, because every frame subtracts the current animated value from the result of the previous frame rather than from a fixed baseline. The container therefore shrinks far too much. The current layout height may also be a special value such as match_parent rather than a real pixel height, so subtracting from it is meaningless.

I want to capture two baselines before the animator starts: the hub's starting height (0 when opening, mHubHeight when closing) and the container's measured height from getHeight(). Each frame then sets the container to that starting height minus the hub's change since the start. Opening then shrinks the container by exactly mHubHeight, and closing grows it back by the same amount. I take the container's start height only when mFragmentContainer is non-null and fall back to 0 otherwise. A test should toggle the hub both ways and check that the container height plus the hub height stays constant.